On the survey item screen the workday and rest-day entry counts, and the count of locally stored shared collections, are never filled in. The submit button always says "亲，你还没录入工作日的数据！" even after the user has entered workday data. The simulate-conclusion button always refuses with "亲，你还没录入数据，无法模拟结论！". The collection list is fetched from the server on every visit. The counts should come from the data actually stored on the device. The conclusion views should also open in the analysis tab of the main screen, not in the older standalone analysis screen.

Right now `SurveyViewItemActivity` declares `collCount`, `onedayCount` and `twodayCount`, and its own comments admit that nothing assigns them. Each stays at 0. When `day` is "1", the submit handler calls an `initDataOne()` that the class does not yet define, then tests `onedayCount == 0`. That branch can only end in the "no workday data" toast. The simulate button checks `onedayCount == 0 && twodayCount == 0`, so it can never reach the conclusion. `setListener` requests the collection list only while `collCount` is 0, so that request is never skipped. The user-visible bugs come from one missing piece: these fields are never counted.

I will give the class the counting method that call site already expects. It counts `TableSurveyEntity` rows where `surveyUserId` is the current `userId` and `surveyDay` is "1", and again for "2". It counts `TableCollectionEntity` rows whose `collectionUserId` is "0", which are the shared template collections. The ORM's `Select().from(...).where(...).count()` covers all three cheaply. Reading the local table fits here because the survey rows are already stored through that ORM. Adding instance state or recounting inside each click handler would just duplicate the same query. The outdated field comments need rewriting to say where the values now come from.

The simulate button reads whatever the last count left behind. I still need to check where else the counting runs, probably in the init path, so the button does not act on stale zeros when the user has not pressed submit first. The "2" branch and the collection request in `setListener` depend on the same values, and that ordering also needs a look. For an edge case, `userId` has to be set before counting. Otherwise the user-filtered counts come out 0 and the toast returns.

Navigation is the second part. `intentconclusionUrl` saves `isbreakfastlangch`, `intentUrl` and `isday`, then starts `AnalyseActivity` with `analyseIntentKey`. The analysis now lives in tab 0 of `com.eltevex.ui.MainActivity`. I will call `MainActivity.setCurrentTab(0)` and start that activity instead. `MainBringActivity` gets the same switch for its conclusion and popup paths, so every route lands in one place. The `analyseIntentKey` extra stays on the intent, but as far as I know the tab does not read it. The comment should say that plainly and not claim that `url` still picks simulated or real. The `com.eltevex.ui.SetActivity` import is going in alongside the matching import in the other screens. I should confirm it resolves so the build does not break.

A test should insert survey rows for the user with `surveyDay` "1" and check that submit no longer shows the workday toast. With no rows, it must still show it. With rows on either day, the simulate button should move on. With no rows on either day, it should show "亲，你还没录入数据，无法模拟结论！". A test should also confirm that a stored collection with user "0" stops the list request, and that the conclusion paths open `MainActivity` on tab 0.